In the order list, a failed load-more breaks pagination. Scrolling again after the failure skips a page, so the orders on that page never appear. A retry after a failed load should ask for the same page again. Then no orders go missing after a network hiccup.

Right now fetchOrderList sets mPage = page at the very start, before the request is even sent. If the load-more request fails, mPage has already moved forward. The next loadMore probably works out its page from mPage, so it requests the page after the one that failed, and that page's orders are lost for good. The fix is to treat a page as loaded only once its data has arrived. I'll move the mPage assignment into the success branch, right after mOrderList.addAll(list) and next to the mTotal update, which already follows the same rule.

Another option would be to roll mPage back in each failure path, but that spreads the logic across several branches and is easy to miss. I still need to check that headerRefresh, or anything else that reads mPage during a request, doesn't depend on it being set early. For the test, I'll create 21 orders, refresh and expect 20 rows. Then I'll point the server at a failing URL and call loadMore, restore the server and call loadMore again, and expect 21 rows.